The AppStart test reads two system properties, "prefs" and "extras", each a comma-separated list of key=value pairs. It parses them with two copies of the same loop, so any fix or tweak to the format has to be made twice, and the two can drift apart. I want both properties parsed in one place, with identical rules and the pairs applied in the order given. This keeps the start harness easy to extend with more properties, and the launched activity must behave exactly as it does today.

Today `start` loops over `System.getProperty("prefs", "")` split on commas. It skips entries without '=', and for the rest it takes the text before the first '=' as the key and everything after it as the value, passing these to `HomeFragment.saveSharePref`. A second loop, the same apart from its variable name, does this for "extras" and calls `intent.putExtra`. The only difference is what each pair goes to, so the duplication has no reason to exist.

I'll move the parsing into one private static helper that takes the property name and returns a `LinkedHashMap`. The caller then uses `forEach` on it. I pick a map over a callback because it separates parsing from use, and `LinkedHashMap` keeps the order the pairs were written in. The one change in behaviour is with a repeated key: it now produces one call with the last value, where before there were two calls. Both the pref and the extra end up with that last value either way, so the result should be the same. The lambdas capture `intent`, which is assigned once and so is effectively final. The value is a `String`, so `putExtra(String, String)` is still the overload chosen.

The edge cases stay as they are. An unset property splits to a single empty string, which is skipped. A value that contains '=' keeps everything after the first one. "=x" gives an empty key, just as before. To check, I'd run the start test with several prefs and extras, including one value with an '=' in it, and confirm that the printed texts and toast are unchanged.